The home root view should hide every child of an inactive UI mode's view from accessibility. Today only the first matching child per inactive view is dropped. The others stay in the list, so accessibility services can still reach content from a mode that isn't showing.

In HomeRootView, the accessibility delegate walks its uiModeViews list. For each pair whose first differs from the current uiMode, it iterates the children and removes a matching one with it.remove(). The removal is followed by a break, so the scan of that inactive view's children stops after the first hit. Any further children belonging to the same inactive view survive in the output, which is the leak I want gone.

The narrowest fix is to keep the iterator loop exactly as it is and replace the break with continue, so the scan goes on to the next child after each removal. Removing through the iterator stays valid while iterating. I don't need a separate collect-then-remove pass.

The other HomeRootView handles this the same way by dropping its break, so the two stay consistent. A test should put several children of one inactive-mode view into the list, all but none of the active mode's, and assert that every one of them is removed while the active mode's children remain.